When the VIP lounge price request fails on the reservation detail screen, the detail list is never built, because nothing happens in the failure case. The user ends up looking at an empty screen and not at their reservation. The screen should still show the reservation details when the price cannot be fetched. The parking upsell row, which needs that price to open the parking flow, should then be left out, so the user is never sent into parking with a missing lounge price.

Right now populateData asks for the lounge price with getMblVipLoungePrice, and only the success path goes on to populateData2, which builds mList. The onFailure callback is empty. A network or server error therefore means the list is never filled and the fragment stays blank. The comment above the call says mReservationPrice is always set before the upsell row can use it, and that holds only because the failure path does nothing at all.

I'll have onFailure call populateData2 as well, guarded by isAdded() so it doesn't touch a detached fragment. The success path probably uses the same guard, and I still need to check that. Once populateData2 can run without a price, the upsell branch could build a ParkingStep1Fragment with a null mReservationPrice. I'll add a mReservationPrice != null check to that condition, next to the getParkingUpselling and Payable status checks. Showing the upsell with a null price, or retrying the request, are other options, but both are riskier. I don't know how ParkingStep1Fragment handles a null price, and leaving the row out is the smallest honest fallback. Both comments need rewording so they match the new behaviour.

One edge case: mReservationPrice should start out null for each new fragment instance, so a price from an earlier load can't carry over. It's probably only assigned in onSuccess, which I should confirm. Tests should cover three cases. On failure, the reservation detail rows appear and the upsell row does not. On success with a payable order and parking upselling on, the upsell row appears. And a failure after the fragment is detached does not rebuild the list.